The course page test that opens section s103 checks the web view's loaded page straight away. That section has no local note, so its picture-and-text page now arrives from the server asynchronously. The test should wait for the page to load before checking its content, so it stops failing by timing.

Right now the test follows the tap on s103 to PicTxtWebviewActivity. It takes the WebView wb_pictxt and asserts at once that shadowOf(web).getLastLoadDataWithBaseURL().data contains the Java sentence. Because s103 has no note, the HTML comes back from a server request. When the test reads it, the last load data can still be null, which gives a null pointer error instead of a useful failure.

The driver already has waitFor(description, condition), and other tests use it for async adapters. I'll use it to wait until getLastLoadDataWithBaseURL() is non-null, then keep the existing contains assertion unchanged. A fixed sleep would make the test slow and still flaky, so I'm not using one. The web variable does not have to become final for the anonymous Callable to capture it, since the project uses lambdas and being effectively final is enough, but I'll mark it final anyway. I'll add a short comment saying why this section needs the wait.